The COM wrapper classes, starting with PostingTemplatesService, have redundant local variables. Results are copied into a second local before being returned, and dispatch fields are aliased through locals before each call. This clutter makes the generated wrappers harder to read and review. Behaviour must stay exactly the same.

In PostingTemplatesService, each of the three data-interface methods calls Dispatch.call on m_PostingTemplatesService: GetDataInterface, GetDataInterfaceFromXMLFile and GetDataInterfaceFromXMLString. Each then takes getObject() into value0, copies that into value, and returns value. The second copy adds nothing. I'll return value0 directly. I'm keeping value0 and not collapsing everything into a single return expression, so each method still matches its neighbours and stays a small, readable edit.

The same pattern runs through sibling wrappers. PredefinedTextsService has the identical value0/value copy. The MaterialRevaluation classes alias the dispatch field into raw_Dispatch before each Dispatch.call, get or put. I'll clean those up the same way.

There are no edge cases. A null from getObject() is returned just as before. The existing comments next to the changed statements stay where they are.

No new behaviour comes in, so nothing new needs testing. Any existing tests around these wrappers should still pass unchanged.